ListLoader needs to run a BackupRestoreSuspendLambda body of a chosen kind with a receiver and an argument, suspend until it finishes, and get the result back. Today it has no way to call it like that, so its code cannot be expressed.

Right now BackupRestoreSuspendLambda has a class constructor taking (kind, receiver, arg) and a factory function taking (receiver, arg, continuation, kind). The factory exists for the coroutine callers that pass a null continuation. Both hand back the lambda object without running it. ListLoader calls with (receiver, arg, kind) and expects the body's result, not an object it still has to run. I'll add a suspend overload with that parameter order. It builds the lambda through the existing constructor and returns what run() returns, typed Any? since kinds return different things.

I could have ListLoader build the object and call run() itself, but giving it the shape it already uses keeps the call sites as they are. The three-argument overload must not clash with the four-argument factory. It doesn't, because the factory has the extra continuation parameter. Some kind bodies rely on the new supporting types, such as CloudRepository, DelegatingAdapter and MigrationKeys, so those have to exist too. A test should pin down that calling with a given kind returns the same value as running the constructed lambda.